The pending-load handle in DiyLoader is set when a load is started and cleared by the load callback, which probably runs on a queue worker thread. Other threads can see a stale handle, and a load that finishes quickly can leave a finished handle behind. Dropping a load that has not started must reliably see the current state.

Right now `running` is a plain field. The starting thread assigns it from `queue.submit(null, "diyload", this)`, and the callback clears it to null at the end of its work. The `started` flag is already volatile, but `running` is not, so a thread that drops a not-yet-started load can read an old handle. The RequestQueue has worker threads, so the callback can also finish and clear the field before the submit call's result has been stored. The store then happens last and leaves a finished handle in `running`.

I make `running` volatile so reads see the latest value. I also put both the store in the start method and the clear in the callback inside `synchronized (this)`. If the worker finishes early, its clear waits until the assignment is done, so the field still ends up null. This assumes the callback runs on a different thread. If the queue could ever call it on the caller's thread, the reentrant lock would not block, the clear would come first, and the store would leave the finished handle behind. I need to confirm this cannot happen. Volatile alone would not fix the ordering, which is why I take the lock too. I still need to check that the method that drops a pending load reads and cancels `running` while holding the same monitor. A test should pin down two things: a load that completes immediately leaves `running` null, and a drop from another thread after completion does nothing.